The API classes, including SubmitTxPayResultApi, use meaningless parameter names like paramContext, paramInt, paramString and paramMap. Readers cannot tell what each argument means, such as the protocol id or the failure code and message. These parameters should get descriptive names, with behaviour left exactly as it is.

SubmitTxPayResultApi has a constructor and two overrides. The constructor takes a Context, an int and an ApiCallback<Void> and passes them to CommonApi's constructor. onFailure and putParams each put their arguments, this, and a fixed index (122 or 123) into an Object array and hand it to JniLib1621565725.cV. The names paramInt, paramString and paramMap give no hint of meaning. I'll rename them to context, protocol, apiCallback, code, message and params. I'm using the same names as the sibling APIs such as ReportOnlineTimeApi, FcmApi, InitApi, PayResultApi and OrderApi, which get the same treatment, so the naming stays consistent across the package.

This is a pure rename. Java parameter names don't affect overriding or call sites. The argument order in each Object array and the trailing indices must stay exactly the same, because cV probably dispatches on them. The fields map and retryCount are untouched. A test only needs to check that the class still compiles and that cV receives the same array contents as before.